ListVideoTest is flaky. A late network answer, such as the focus response, can arrive after the news list is found and redraw the list, which closes its inline video. The test must not depend on that timing. The video detail page check should also be deterministic instead of polling until playback starts.

Right now the list test waits until the list has more than 10 items and then goes looking for the item with id "1301" to play its video inline. Other requests may still be in flight at that point. When one of them is answered, the list redraws and the video closes. The base class now counts Retrofit calls and io-scheduler work, and its settle() idles the main looper until every call has been answered and handled. So I'll call settle() right after the list appears and before touching the adapter, which means no later answer can redraw the list mid-test.

On the detail page, waitUntil("video page plays") polls the looper until isPlaying() is true. That leaves the timing open. Instead I'll settle the page's requests, advance the clock by runFor(500) since the player prepares in 300 ms, and then assert isPlaying(). The position check of at least 2500 stays as it is, pinning down that playback resumes where the list left off.